In the Robolectric test setup, permission requests made through TedPermission misbehave. On a real device the library's manifest content provider starts with the app and keeps the application context, but under Robolectric it never starts. Tests should set it up the way a device does, so permission flows can be exercised.

The shared `AppTestSupport` setup starts the servers, gets the application from `RuntimeEnvironment`, and writes a random `ANDROID_ID` into `Settings.Secure`. It never touches content providers. On a device, every provider declared in the merged manifest is created when the app starts. TedPermission depends on that: its `TedPermissionProvider` captures the application context. Robolectric does not create manifest providers automatically, so that context is probably never set. Any code that calls TedPermission during a test would then fail or behave differently than it does on a device.

The fix is to call `Robolectric.setupContentProvider(TedPermissionProvider::class.java)` in the same setup, right after the random `ANDROID_ID` is written. That way every test gets the provider just as a device would, instead of each test working around it. I'll add a short comment explaining why it is there. Other files probably still need a look so that tests relying on permissions get updated too. A test should confirm that a screen which requests permissions through TedPermission can launch without crashing.